This consumer class is hard to read and maintain because it depends on opaque, meaningless names: classes from packages like ce, pe, oc, qc, rd, rg, sd and vc, an e9.b_2 relay type, and one-letter methods such as Intrinsics.h, Intrinsics.i, Observable.k and c0.b_2.W. Nobody can tell at a glance which Kotlin, RxJava or RxRelay facility is meant. I want it to reference the real, well-known library types and methods by their proper names, consistent with the rest of the app, without changing how any of the filter, search-party, remote or popup handlers behave.

Right now every branch of ActionConsumer depends on short, unclear names. Function0, Function1 and Function2 come from a package called ce. Observable comes from reactive, AndroidSchedulers from scheduling, Consumer from oc, Intrinsics from pe, Functions from qc, Pair from rd, MatchResult from rg, CollectionsKt from sd, and the observable operators from vc. Inside the handlers the relays are typed e9.b_2 and created with e9.b_2.T(-1). The null checks are Intrinsics.h, Intrinsics.i and Intrinsics.g. Two observables are merged with Observable.k, and the index-overflow path calls c0.b_2.W(). The logic itself is fine. What's wrong is that a reader has to guess what each call means.

From how each one is used, the mapping is clear. The Function types, Intrinsics, Pair, MatchResult/MatcherMatchResult and CollectionsKt belong to the Kotlin runtime, and Observable, Consumer, Functions and the schedulers belong to RxJava 2. Intrinsics.h guards "this$0" and captured "$..." parameters, so it is checkNotNullParameter. Intrinsics.i guards "source1", "source2" and "compositeDisposable", so it is checkParameterIsNotNull. Intrinsics.g checks the randomUUID result, so it is checkNotNullExpressionValue. Observable.k takes two sources and PairCombiner, so it is combineLatest. The e9.b_2 relay with a seeded value is BehaviorRelay from rxrelay2, and T is createDefault. The unreachable overflow branch followed by "throw null" is CollectionsKt.throwIndexOverflow.

I'm keeping h and i as two separate checks instead of folding them into one, even though both only fail on null. They may differ in exception type or message, and I don't want this rename to change behaviour. For the same reason I'm leaving calls whose meaning I haven't pinned down exactly as they are. That covers the trailing .s() on the combined observables, .E(AndroidSchedulers.mainThread()) on the join-session stream, and compositeDisposable.a(...). The core.disposables imports and the app's own types stay as they are too, since they already read well. Renaming something I'm unsure about would be worse than leaving it.

This has to line up with the same renaming elsewhere. CastService gets BehaviorRelay, kotlin.Lazy and OkHttpClient. ApiClient2 moves to kotlin.jvm.functions, io.reactivex and okhttp3. ItemMapper implements io.reactivex.functions.Function with apply. If the e9.b_2 fields in SwipeFilterFragment, such as titleSubject and filtersSubject, don't become BehaviorRelay at the same time, the assignments here won't compile. So the fragment declarations still need a look, and so does any other file that imports the old packages. A project-wide search for the old package prefixes is probably the safest way to catch stragglers.

A few edge cases need care. The selectedIndex relay must still start at -1, so that no toggle item matches until one reports being selected. Both combineLatest pipelines must stay separate, one feeding the label and one feeding the changed flag, with the same argument order and the same PairCombiner. The overflow branch must still end by throwing. The null-check message strings, including the awkward "randomUUID()\n ... .toString()" text, stay byte-for-byte the same.

For verification, the first requirement is that the module compiles against the real Kotlin, RxJava, RxRelay and OkHttp artifacts with no leftover references to the old packages. After that, tests should confirm three things. Rebuilding the filter stack clears earlier rows and shows "Sort By" with the label taken from the latest pair of set filters and current filters. A toggle's selection starts unmatched. Entering an invalid session link still shows "Invalid session link, please try again."